The Add Bank screen no longer compiles against the current shared toolbar layout, because its binding still uses the old header title and back-icon view names. It should show "Add Bank" in the toolbar title and go back when the back button is tapped. The bank spinner's adapter type also needs tidying.

AddBankActivity still reaches into its included toolbar through headerTitle and leftIcon. The toolbar layout's view IDs have changed, so those binding properties no longer exist and the activity fails to build. The other screens that include a toolbar are being moved to the new names as well. Their names differ by layout: title or tvTitle for the text, and backButton or ivBack for the back control. For this screen's include, the generated names should be tvTitle and backButton. That still needs confirming against the layout this activity actually includes. The title text and the onBackPressed behaviour stay exactly as they are.

While I'm here, the spinner adapter is declared as ArrayAdapter<Any?>, but it is filled with bank description strings. I'll type it as ArrayAdapter<String?> so the declaration matches the data. That matters if banks is declared as a string list, since Kotlin's invariant generics may not accept it under Any?. I'll leave the extras handling in onCreate alone. A quick check should open the screen, see "Add Bank" in the toolbar, tap back to leave, and confirm the spinner lists the bank names.